When a video is picked for a house listing, the returned size and duration are read as 32-bit integers. Any video of about 2 GB or larger makes that read fail. Large videos should be read correctly so that the later checks on size and duration can run on them.

The result handler gets a "videoPathSizeTime" extra shaped like path;sizeInBytes;durationMs. It splits the string on ";" and reads the second and third fields with Integer.valueOf, then widens the results into the long locals videoPickSize and videoPickTime. The locals are already long, but Integer.valueOf only accepts values up to about 2 GB. A larger byte count throws NumberFormatException instead of reaching the later checks.

The simplest fix is to read both fields with Long.valueOf, which matches the type of the locals, and to update the comment so it no longer describes the 2 GB limit. Text that is not a number still throws NumberFormatException, and a string with fewer than three parts would still fail on the index. This change leaves both cases alone. The ".mp4" check after it stays case-sensitive. A test should pass a size above the int range and confirm it is read as the exact long value.